The Robolectric tests each define their own small helper for reading a TextView's text by id. PersonalBestTest and ThresholdTestTest both carry private copies, and StartTest and SwimmerTest spell out the cast-and-getText chain inline. PersonalBestTest also repeats activity.findViewById(android.R.id.content) at every call site just to get a parent view. The goal is one shared way, available to every test that extends YesCoachTestCase, to read a label's text from either a view or an activity. The assertions should read the same everywhere, and the private copies should go.

Today PersonalBestTest has a private static text(View parent, int id) that casts parent.findViewById(id) to TextView and returns its text as a String. Because it only takes a View, every activity-level assertion first calls activity.findViewById(android.R.id.content). In the detail test the content view is stored in a local named content and reused eight times. ThresholdTestTest has the same View helper plus an Activity overload that does the content lookup itself. StartTest and SwimmerTest inline the whole ((TextView) x.findViewById(id)).getText().toString() expression. The cause is simply that no common place offers this helper, so each test class grew its own.

All of these classes extend YesCoachTestCase, which already holds shared fixtures such as the threshold-test setup and idle(). I'll put both overloads there: text(View, int) and text(Activity, int), the latter delegating through android.R.id.content. Both get package-private static visibility so subclasses in the same package can call them without qualification. I'm taking the pair of overloads from ThresholdTestTest rather than only the View form from PersonalBestTest. The Activity form is what removes the noise at most call sites, and ThresholdTestTest already uses it, so moving that file to the base class doesn't change its call sites.

One edge case is overload resolution. An Activity is not a View, so text(activity, id) and text(view, id) never clash. Row views from an adapter's getView, as in StartTest, stay on the View path. Another is lookup scope. Going through android.R.id.content rather than activity.findViewById(id) directly could in principle miss views outside the content frame. SwimmerTest currently calls show.findViewById directly, so switching it to text(show, ...) assumes swimmerNameTextView lives in the content layout, which it probably does. The same existing assertions should still pass after the switch and will confirm it.

In PersonalBestTest I'll delete the private helper and the now-unused android.widget.TextView import. The remaining imports need a check. View is still needed because click(...) and dialog.getView() calls stay, and NumberPicker and Spinner are still used. The call sites that went through activity.findViewById(android.R.id.content) become text(activity, ...), text(add, ...) and text(detail, ...), and the content local goes away. ThresholdTestTest loses both private copies and its TextView import.

StartTest switches its four inline row assertions to text(row, ...). SwimmerTest switches the two swimmerNameTextView assertions to text(show, ...). I'll leave the pbs and tests locals there as they are, since they are held as TextView references and read separately. Whether StartTest and SwimmerTest can drop their TextView imports depends on other uses. SwimmerTest still declares TextView locals, so it keeps the import. StartTest needs a look. YesCoachTestCase gains the TextView import, and it already imports Activity and View.

This is test-only refactoring, so no new test is needed. The existing assertions themselves pin down the behaviour. They cover the swimmer name and PB count labels on ShowPBsActivity, the formatted time in the add screen, the eight detail fields from "Amy" through "01:06.67" in ShowPBDetailActivity, and the swimmer rows in the start list. The check is that each of these still compares the same strings.